Nothing keeps track of how many times the user has pressed the lid of the jar to push it down. We want that number counted on each lid press, and it should survive the jar screen rebuilding its touch handler.

Right now the pointer handler works out whether a press lands on the lid by checking simY(down.position) < sim.gasBase + LID_REACH. When it does, the handler sets sim.dirty so the physics doesn't let the lid rise, and that is all it does. Nothing records that a lid press happened. JarScreen rebuilds these handlers, so a plain field on JarPointerInput would reset to zero each time. The counter has to be state that JarScreen keeps and passes in as backCount. I would read it through h() and write through i(). The names are unclear to me, but they look like a get and a set on remembered state.

I increment inside the onLid branch, once per down event. A press held for a long time, or one that moves, still counts as one, and presses off the lid never count. JarScreen still needs to create and remember this state and pass it as a constructor argument, and I should update the class comment to match. A test should pin down that one lid press raises backCount by exactly one and a press elsewhere leaves it unchanged. It should also check that the count survives when the handler is recreated.